Java code elsewhere in the app needs to read and set the mine fragment's preference store, login policy helper, presenter and read-only policy popup as plain fields. Today they are private Kotlin properties, so that code cannot reach them and fails to compile.

In MainMineFragment, sharedPrefs, loginHelper, presenter and policyHolder are all private properties. Java callers probably touch them directly as fields. Private properties are invisible outside the class, so those callers break. Making them public alone would still leave Java to go through generated getters and setters. Annotating each one with @JvmField exposes it as a real public field, so Java can use it by name. The same treatment appears in AlbumFragment, UseTemplateReplaceActivity and TordeViaLauncher2. sharedPrefs stays a val, so it becomes a final field that Java can read but not reassign. The other three stay nullable vars.

selectionNavListener and adapter stay private. Nothing appears to need them from outside, and I want the opening to stay narrow. @JvmField only works on properties with no custom accessors and no override, which holds for all four. The Java call sites that use these names still need a look so I can confirm they compile against the fields. The real test is that the module builds. After that, a quick run of the mine screen should show the presenter and policy popup behave as before.